The launcher's bottom tab bar has no 首页 (home) tab today. It goes straight to 课程, 单词 and 背单词, so the study dashboard and the basics shortcuts (plan, flash cards, review, phonetics) have nowhere to live. Add a home tab that comes before the existing ones.

MainActivity builds its TabLayout by calling addTab with a title and a fragment supplier for each entry, currently in the order 课程 (Fragment_yingyudancitwo), 单词 (Fragment_yingyudancierye) and 背单词 (WordHomeFragment). The dashboard fragment, Fragment_yingyudancihome, lives in the module_lzq_yingyudancitwo fragment package. Since addTab already takes a supplier, the natural fit is one more addTab call using a Fragment_yingyudancihome::new reference, placed before 课程 so 首页 is the first tab. I also need the import. Registering it through the same helper keeps selection and fragment swapping on the existing listener rather than wiring anything special for it.

Tests should launch from the launcher and select tabs by title. 首页 should show the dashboard, and its more-links should open screens such as Activity_yinbiaohome. 课程 should still show its lists. The selection logic in the listener probably keys on position, and that still needs a look, because the 课程 tab shifts to second place.